The product repository interface is named ProductRepository2. That name says nothing about what the interface does, and it doesn't match its implementation, ProductsDetailsRepositoryImpl. Rename the interface so it pairs with the implementation, and update every caller so the app still builds and the injection still resolves.

The interface in the product repository package declares two functions, products(config) and variant(id, barcodeConfig). Its only implementation is ProductsDetailsRepositoryImpl, which Koin binds as single<ProductRepository2>. The "2" suffix is unclear, and anyone reading MainActivity or the Rfid fragments has to go find the implementation to learn what it is. Some callers already name their parameter productsDetailsRepository, so I'll rename the interface to ProductsDetailsRepository to match. I'm not adding a typealias to keep the old name, because that would keep the confusing name in circulation.

This is a pure rename. MainActivity keeps its lazy inject() field and only changes the type argument. The Koin binding in repositoryModule has to switch its type key at the same time; otherwise inject() fails at runtime, not at compile time. The other places that need the new type are the view models and their constructors (RfidScanViewModel, LandingViewModel, ManualSyncViewModel, InventoryAdjustmentOperationViewModel), InventoryAdjustmentRepositoryImpl, ProductsDetailsRepositoryImpl's supertype, and the fragments. A Koin module check or a launch smoke test should confirm that ProductsDetailsRepository resolves.